When more than one item view delegate accepts the same item, the one chosen is the delegate with the highest view-type key. Delegates registered first, with lower keys, lose. Matching should favour the lowest key first, so that earlier, more specific delegates take precedence as users expect.

getItemViewType walks the SparseArrayCompat of delegates from index size-1 down to 0. It returns the key of the first delegate whose isForViewType accepts the item, or -1 if none does. SparseArrayCompat keeps its keys sorted, so this scan favours the highest key. When delegates overlap, such as a catch-all added alongside specific ones, the later or higher-keyed delegate shadows the lower ones. I want the scan to run from index 0 upward, so the lowest key wins. I will also update the doc comment to say "scanning from the lowest key up", since it currently describes the old order.

Reversing the loop is the smallest fix. It leaves the -1 fallback and the returned key unchanged. An empty manager still returns -1, because the loop body never runs. Callers that relied on the old precedence would now get a different type, so the code that registers delegates probably needs a look. A test should register two delegates that both accept an item and assert that the lower key is returned. It should also check that a delegate matching alone still wins, and that -1 comes back when nothing matches.